The layout code passes bare -1 and -2 as LinearLayout.LayoutParams width and height. In this activity and across the app, comments have to explain that "-1 is MATCH_PARENT". The sizing should read as self-describing code, with no magic numbers, and the on-screen layout should stay exactly as it is.

In onCreate, CouponDetailActivity sizes headImg by building LinearLayout.LayoutParams with a width of -1 and a height of 56% of DisplayUtil.getScreenWidth(). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern shows up in many other places: adapters, fragments and activities that set the size of a header image or a grid. I'll switch the width to LinearLayout.LayoutParams.MATCH_PARENT, and in CommonManageTypeActivity I'll also replace -2 with WRAP_CONTENT. The constants carry the values the literals stood for, so nothing changes at runtime.

Once the constant makes the meaning clear, I'll trim the parenthetical from each comment. I'll keep the worked examples, such as 1080 px giving 604 px, and the note that this runs after super.onCreate. No test is needed for a rename of a constant. At most, a quick visual check that the header heights haven't changed.